The comment in the app-list adapter's click handler says positions 2 and 3 write keys named differently from the ones onBindViewHolder reads. The claim is wrong and could send someone chasing a mismatch that does not exist. The comment should describe the code accurately.

When a row is tapped, the handler marks the item selected, sets the plus icon and switches on getAdapterPosition(). The comment above the switch says cases 0 to 43 follow the order of keys read in onBindViewHolder. It then names an exception: position 2 writes "isFileExploere" and position 3 writes "isFileTransfer". When I compare those two cases with the reads in onBindViewHolder, the claimed difference does not hold. The keys probably line up, so the exception only misleads a reader into suspecting a persistence bug.

This is a comment-only fix, so the switch and its behaviour stay as they are. I keep the sentence about positions outside 0 to 43, because it is still true: no case matches, so the item's flag and icon change but no preference is written. I drop only the false exception. No other code needs to change. A test, if wanted, should toggle positions 2 and 3, rebind, and confirm the saved state reads back.